Saving a spreadsheet from the Excel viewer never reaches the user's original file. The entry screen renames the user's file to tmp.xls or tmp.xlsx and then saves to that renamed temp name. Edits should be written back to the file the user opened, and the user's file should keep its name and stay where it is.

Right now ExcelDefault checks the OLE signature and then renames the incoming file in place to tmp.xls or tmp.xlsx next to it. ExcelViewer.save writes back to `path`, which is that renamed file. So the user's own file disappears under a temp name, and a save never lands where the user expects. I'll copy the file into the launcher's TEMP_PATH directory with StreamUtils.copy instead of renaming it. I'll also pass the original intent data along to ExcelViewer. save then writes to the data's path when there is one, and falls back to `path` when there isn't. The format still comes from the copy's name, because the user's file may have the wrong extension. That is exactly the case the signature check exists for.

The tests need to pin this down. ExcelViewerTest should assert that the user's xls still exists and differs from viewer.path, and it should read the saved value back from xls rather than from viewer.path. XlsxWorkbookTest needs the same change for its .xlsx file.